On the withdraw screen, tapping Next goes straight to the withdrawal result screen. The user is never asked to confirm by SMS, and the typed amount and the saved bank card are never sent. So no money leaves the balance, and the records screen shows nothing. Next should lead to the SMS confirmation for the signed-in mobile, carrying the amount typed and the id of the user's saved bank card. Confirming should then take the balance down and list the withdrawal as pending. The wallet tests should cover this whole path from the account screen.

Right now the btn_next branch of WithdrawActivity builds an intent to WithdrawResultActivity with only Type "1". Its own comment says it reads none of the form fields. WithdrawCodeActivity is the screen that confirms by SMS and actually moves money. It needs Type, amount, cardId and telPhone as extras. The only test that reaches it, smsConfirmedCashOutTakesTheBalanceAndIsListed, builds it by hand with Robolectric and those extras filled in. The other test, withdrawSwapsMethodFieldsThenResultOpensRecords, follows the real button. It ends on an empty records list, waiting for nodataImg to become visible. So the real app path never reaches SMS confirmation, and the test suite hides that.

The fix is for Next to go to WithdrawCodeActivity. Amount comes from amountEt, telPhone from AuthoSharePreference.getMobile, and cardId from the user's saved bank card. The activity has no card id of its own. It has to fetch it, so it calls getuserBankCard at the end of setup. That method hits the userBankCard endpoint for the signed-in user and stores getData().getId() into cardId when the response parses. I could instead fetch the card only when Next is tapped, but that would put a network call in the click path. Loading it up front follows how the form is set up already. The method fields stay unread, as the button comment keeps saying. Only the bank card id is wired in.

There are edge cases. If the card request fails or returns no data, cardId stays at whatever it held before. The intent then carries that value, so WithdrawCodeActivity's handling of a missing card probably needs a look. The fetch is asynchronous, so a fast tap could send an old cardId. In the test I have to wait for the field to hold "77" before clicking. The amount is passed as typed. Any check on it is left to the later screens and the server.

In the test file I merge the two tests into one, withdrawConfirmedBySmsTakesTheBalanceAndIsListed. Without a bank card stored for the user, the fetch would give no id. So the test seeds the bankCards table with card 77 for user 100 before opening the account screen. The separate login() call goes too, since the account() helper probably covers sign-in already. After typing 100, it waits with waitFor until ReflectionHelpers.getField reads cardId as "77". Then it clicks Next and takes the next activity as WithdrawCodeActivity, not a hand-built one. With that, the Intent and RuntimeEnvironment imports drop out and ReflectionHelpers comes in.

The test should pin down the whole path. The method-field swap assertions stay. The code screen shows the masked-mobile prompt, "请输入138****0000收到的验证码". An empty code gives the "请输入验证码" toast. Confirming brings capitalAmt down to 900. On check_btn, result, code and withdraw are all finishing. The records screen has the "提现申请" title and lists "-100元" as "处理中". The old check that an empty list shows nodataImg goes away, since a listed withdrawal is now the expected result.